The app's assistant ("助手") area needs several features that the shared request layer cannot support yet. These are same-province and same-city service provider lists, partners registered under me, looking up an agent by student number, company introduction, learning, training support, startup support and experience-video content, the agency guide list, assistant notification list and detail, and audio playlists. Screens built on the common base activity must be able to receive these results without each screen implementing every callback. The work also needs to keep existing screens compiling.

BaseImplActivity extends BaseInjectActivity with BasicRequestPresenter and implements BasicRequestContract.View. It exists as a do-nothing adapter: every View callback, such as withDrawCashSuccess, has an empty override, so concrete screens only override the callbacks they care about. The contract is gaining a batch of new View callbacks for the assistant features: getOneProvinceSuccess, searchAgentSuccess, the HelpCompanyInfoBean family, getAgencyGuideSuccess, getHelpMsgListSuccess, getHelpMsgContentSuccess and getAllPlayListSuccess. It is also gaining the matching presenter methods.

On the Kotlin side those View methods have default empty bodies. A Java class implementing a Kotlin interface does not automatically pick up those defaults unless the module is compiled with JVM default interop. I am not going to rely on that setting. I'll add explicit empty overrides here, matching the pattern the class already follows. That is simpler than changing compiler flags, and it keeps the adapter class as the one obvious place where every callback is listed.

The signatures have to line up exactly with the Kotlin declarations. searchAgentSuccess takes an ArrayList<ProvinceBean>, so I need java.util.ArrayList imported alongside List. getAgencyGuideSuccess and getHelpMsgListSuccess take List<AgentGuideBean> and List<MessageItemBean>. getHelpMindInfo keeps its name without the "Success" suffix because that is how the contract declares it. The name is inconsistent, but renaming it would ripple into the presenter and subscribers. getHelpLearnSuccess must match the contract name too, even though the presenter method is getHelpLearnInfo. The imports I need are AgentGuideBean, HelpCompanyInfoBean, MessageItemBean, PlayListData, ProvinceBean and ProvinceListData. The presenter methods that report through callbacks already covered here, such as getServerAccount (through getOneProvinceSuccess), addAgencyGuide and addPlayRecord, need nothing new in this class.

Elsewhere, the presenter, the new subscriber classes and the AppService endpoints are being built to call these callbacks. Any other Java View implementations in the project probably need the same stubs, and that still needs a look. A test should mainly confirm that the project compiles. It should also confirm that a screen extending BaseImplActivity can override, for example, getAllPlayListSuccess and have it invoked when the playlist request succeeds, while screens that don't override it see no effect.